Our custom RecyclerView item animator never tells RecyclerView when its animations are done. Every animate* callback returns false, yet none of them reports completion. RecyclerView may therefore keep holders it considers still animating, and item recycling and animation-finished bookkeeping can go wrong. Each appearance, disappearance, persistence and change should signal completion so the list behaves correctly.

The animator overrides the four animate* hooks of RecyclerView.ItemAnimator and returns false from each. Returning false means no animation is pending for a later runPendingAnimations pass. The ItemAnimator contract also expects dispatchAnimationFinished to be called for every holder it is given, and none of these methods calls it. The holders are probably left marked as animating, which can stop them being recycled and keep finish listeners from firing. animatePersistence starts a rotationY(360) on newBadge, but the method still reports nothing finished.

The smallest fix is to call dispatchAnimationFinished just before each return false. In animatePersistence I call it right after kicking off the rotation. Hooking a listener on the ViewPropertyAnimator and dispatching at its end would be more exact, but it would force returning true and running the work in runPendingAnimations. I leave that larger rework for later. animateChange is the edge case: the old and new holders can be the same object, so I dispatch for oldHolder and dispatch for newHolder only when it differs, avoiding a double dispatch. A test should check that each hook finishes every holder exactly once, including the same-holder change case.